The activities in the Home module no longer build consistently against the shared code. The multi-speaker speech screen, like several others, imports the presenter, the audio player and the message dialog from package paths that vary from file to file (util, Util, utils; presenter.impl, mvp.presenter). It also calls the dialog, the audio callback and the background-music screen launcher by names that differ between activities. The screen should compile against the real locations and method names, and behave as before: prompt on missing text, move to background music, and show the stop control only during playback.

On this screen the next step checks each segment bean. A null text shows a MessageDialog with "请输入文本内容" and stops; an empty string passes. Otherwise it stops playback and hands the shared params map from buildParams to the background-music activity. Preview playback goes through AudioPlayer.play with an AudioPlayerCallback that shows stopView when playback begins and hides it when it ends. stopPlayback stops the player and hides stopView directly.

The problem is drift, not logic. This file imports RobotVoicePresenter from Home.presenter.impl and AudioPlayer and MessageDialog from a util package. It calls MessageDialog.build, AddBgMusicActivity.startWithParams, and callback methods named onPlayStart and onPlayStop. Sibling activities use mvp.presenter, Util, and MessageDialog.configure or create for the same job, so at most one spelling can match the real classes. One other screen already imports from utils. I will align this file with those: the utils package, Home.presenter, MessageDialog.setMessage, AudioPlayerCallback.onPrepared and onCompletion, and AddBgMusicActivity.start2. Why the launcher has that name is unclear, but it is the entry point I mean to use. I still need to check each of these against the real class signatures rather than copy the neighbours. Adding compatibility aliases in the shared classes would keep the inconsistent names alive, so I am not doing that.

The behaviour must not move. onPrepared takes over the show-stopView role and onCompletion the hide role. stopPlayback still hides the view itself, because a manual stop may not fire onCompletion. The comments that name the callbacks need the new names. The null-versus-empty check, the shared params map and the early return stay as they are. Other activities need the same treatment, with the robot-selection refresh listeners and the other dialog callers following the same pattern.

A test should pin down a few things. A null segment text shows the prompt and does not navigate. An empty text proceeds with the built params. stopView becomes visible on onPrepared and gone on onCompletion. stopPlayback leaves it gone even if no completion callback arrives. The module compiling cleanly is the first check.